UI tests that answer modal dialogs sometimes hang for good. If the test helper closes a modal dialog before its showing thread has entered the modal wait loop, that thread never returns from show. The tests should not hang, even under unlucky timing.

The helper nextDialog scans Window.getWindows() for a showing JDialog that holds the wanted component and has not been answered yet, and returns the first match so the test can act on it. The trouble is that isShowing() turns true before the thread that called Dialog.show reaches its secondary loop. If the test hides the dialog in that gap, the thread then goes into the modal loop for a dialog that is already gone and blocks forever. So a visible dialog is not yet a dialog that is safe to answer.

I'll make nextDialog return null, meaning "not ready yet", while any thread is still inside java.awt.Dialog.show but either is not in the WAITING state or does not yet have java.awt.WaitDispatchSupport.enter on its stack. The caller probably polls, so it just retries. Checking the stack is heavy-handed and depends on JDK internals, but nothing in the public API tells me when a modal dialog has settled. This check covers every thread, so an unrelated dialog still starting up also delays the result, which is acceptable here. A test should open a modal dialog from a background thread, answer it at once, and check that the thread returns.